The chat message wire model does its serialization through project-local wrappers whose names say little: a JSON type called `b`, a serializer object `au4`, a nullable-wrapper helper on `ChatContentWriter`, a missing-field helper on `UiHelpers2`, and an encoder check `F(descriptor)` that takes no element index. This makes the model hard to read and check against kotlinx.serialization. It also leaves unclear which element each "encode default" decision is about. The message model should use the library's own JSON element type and serialization API directly. The wire format, required fields and defaults must stay the same.

Today `CanonicalMessage` and its `$serializer` work with a field type `b` for `body` and `replyTo`, a serializer `au4.a` for those values, and `ChatContentWriter.asNullableSerializer` to make nullable children. Missing fields are reported through `UiHelpers2.throwMissingFields`, and unknown indices through `Preconditions.throwUnknownIndex`, after which the code does `return null`. Empty type-parameter serializers come from `SleepUiHelpers.emptySerializers`. The class is tagged `@SerializableType` and the serializer `@GeneratedType`. All of these names are unclear, and they hide the fact that this is an ordinary kotlinx.serialization model.

The worst of them is `output.F(descriptor)` in `serialize`. It guards every optional element from 7 to 14, but it is given only the descriptor and never the element index. So one call cannot tell which element it is deciding about. The library's `shouldEncodeElementDefault` takes the descriptor and the index. Moving to it makes each guard name its own element, so the check for `reactions` passes 7, the one for `replyTo` passes 8, and so on up to 14 for `originTriggerSource`. I have to match each index to the element written just after it, because a slip here would quietly change which fields get written. The `!= null` half of each guard stays as it is, and so does the `objectsEqual(originClientMessageIds, EmptyList.INSTANCE)` check for index 11.

I could leave the wrappers in place and only rename them. But that keeps a second layer between this model and the library and gives nothing in return. I'll use the library types directly. That means `JsonElement` and `JsonElementSerializer.INSTANCE` for the JSON fields, `BuiltinSerializersKt.getNullable` for the nullable children, and `PluginExceptionsKt.throwMissingFieldException` in the constructor. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and `@Serializable` on the class. The `$serializer` gets the usual hidden-deprecation marker. The project's `StringArrayJsonSerializer`, `EmptyList` and `ChatNotificationSupport` stay, since nothing here calls for replacing them.

Some things must not move. The required mask 229503 and the `throw null` after the missing-field call stay exactly as they are, and so does the element order that the class comment warns about. The `body` element at index 15 is still required and still uses the non-nullable serializer, while `replyTo` at 8 keeps the nullable path. In the decode `default` branch I'll throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That removes a path where `deserialize` could hand back null if the helper ever failed to throw.

The same move is under way in `ChatMessageReadyPayloadV2`, `CanonicalSendRequest` and `ConnectorApiItem`, which now use `PluginExceptionsKt.throwMissingFieldException`, `@Serializable` and the library encoder and decoder types. `CanonicalSendRequest` also switches its `body` and `replyTo` to `JsonElement`. Any code that reads `CanonicalMessage.body` or `replyTo` as `b` has to change to `JsonElement`. Callers of the old helpers elsewhere in the project still need a look before those helpers can go.

Tests should pin down several things. A full message should round-trip with equal fields. A message lacking `updatedAt`, or any other required element, should fail with the missing-field error. An unknown element index should raise `UnknownFieldException`. With defaults off, null optionals and an empty `originClientMessageIds` should be left out of the output. With defaults on, each of elements 7 to 14 should be written, which checks that every guard uses the right index. A JSON `body` and `replyTo` should survive encoding and decoding as `JsonElement` values.